Loading quest translations crashes when a translation file mentions a quest id that the base quest files do not define. The loader should ignore the lines for such unknown quests and still apply the translated text for the quests that do exist.

While parsing a translated quest file, an "id" line sets id and looks up quest in questsById. For an id the base data lacks, quest becomes null. The later branches for chat_npc and similar keys then probably work on that null quest. After parsing, the compare step calls questsById.get(id).getSentences(lang), which fails for an unknown id. So one stray or outdated quest in a translation breaks loading for the whole language.

I'll add a branch right after the "id" check: when quest is null, skip the line. That way every key for an unknown quest is ignored until the next "id" line, instead of each branch guarding itself. I'll also skip the compare step when questsById has no entry for id. The test should point the German translation for quest file 201 at content whose quest ids 99 and 98, around id 1, are unknown. It should reset QuestManager.loaded, then check that quest 1's first German sentence is "Guten Tag".